After logging in, the main screen has a bottom bar and a paged view. Today it only holds a single page, Home ("首页"), so there is nowhere to go. The main screen should also offer a second page, the square ("广场"). Tapping a bar item should switch the visible page, and swiping or otherwise changing the page should move the bar's selection to match. Without this, the two can drift apart and confuse users.

The current test of a logged-in start checks that the `viewPager2` adapter reports exactly one item, that the first fragment is a `HomeFragment`, and that the `bottomBar` contains one "首页" item. That describes a one-page screen where the bar and pager never need to coordinate. Once "广场" becomes the second entry, the real behaviour to protect is that the two widgets stay in sync in both directions. So the item-count assertion has to go, and the test is renamed to state the intent. Keeping the `HomeFragment` check still makes sense, because the first fragment should remain Home.

The test finds the "广场" text view and clicks its grandparent, which is probably the clickable tab container. After idling the main looper it expects `getCurrentItem()` to be 1. Then it sets the pager back to 0 without smooth scrolling, idles again, and expects `getCurrentSelectedPosition()` to be 0. Idling after each step matters because callbacks may be posted. The production side, which still needs a look, probably needs a second fragment, the adapter count raised to two, a tab-selected listener that drives the pager, and a page-change callback that drives the bar.